The reminder-time code reads the stored hour and minute through single-letter accessors such as h() and i() on state holders with unclear type names like J.i0_2. Anyone reading the time picker or the scheduling code has to guess what these calls do. The code should read plainly, with no change in behaviour.

Today TimePickerOpener opens a 12-hour TimePickerDialog. It seeds the dialog with the evening or morning hour and minute, read from PrefsStore through h(). ReminderTimeListener writes the chosen time back through i(). The same pattern shows up in Alarms.scheduleAll and in todayPromptShift. The holder types are named J.c0_2, J.i0_2 and J.h0_2, so nothing at the call sites says these are an int state read and write. I am renaming the types to MutableState, MutableIntState and MutableFloatState, and the accessors to getIntValue and setIntValue. I prefer this to adding explanatory comments at each call, because a rename fixes every caller at once and the compiler finds any I miss.

Here the edit is mechanical. The kind numbering stays as it is, with 1 for evening and 0 for morning, and the 12-hour flag stays false. Every other caller must follow in the same step, including MercyScreenContent and ReminderTimeListener. A check should confirm the picker still opens with the stored times and that picking a time still saves it and reschedules.